Our fragments and bottom sheets still get activity-scoped Koin view models through `sharedViewModel`, which newer Koin releases deprecate. Move every such use across the app to the supported API so that builds stay clean and each screen keeps sharing the same activity-scoped instance it shares today.

In this fragment, `callingViewModel` and `astroProfileVM` are resolved with Koin's `sharedViewModel()`, which scopes them to the host activity. That is how `AstroProfileFragment` shares calling and profile state with screens such as the confirm bottom sheet, the rating sheet and `WalletInfoFragment`. The trouble is only the deprecated API name; the scoping itself is correct. `activityViewModel()` in the same Koin package is the direct replacement with the same activity scope, so I swap the import and both delegates.

I stay with Koin rather than AndroidX `activityViewModels()`. `WalletInfoFragment` already mixes the two, but these view models are bound through Koin modules, and AndroidX would bypass that injection. The same swap has to go into every other fragment and base class that uses `sharedViewModel`. A check should confirm that `AstroProfileFragment` and the confirm sheet still get the same `AstroProfileVM` instance, so that `profileId` keeps propagating between them.